The spotlight composables declare several locals and calls through types whose names are unclear and misleading. Examples are a `SetBlock` for ComposeUiNode setters, a `PersistentHashMap` for the current composition-local map, a project-level `TextStyle`, and an opaque `o1_2.b(...)` call that actually lays out a lazy column. Anyone reading or changing this code cannot tell what is being called or what the values are. The code should name the real Compose types and the real lazy-list entry point, with rendering and recomposition behaviour exactly as they are now. The same cleanup is under way across the other screen helpers.

Right now `SpotlightComposables` builds its column and row nodes by hand. It reads `wrapper.getCurrentCompositionLocalMap()` into a `PersistentHashMap`. It fetches the node setters from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) into locals typed `SetBlock`, and passes each one to `ComposeUtils.setValue`. Further down, the list content goes through `o1_2.b(modifier, state, padded, false, spacedBy, null, null, false, null, content, wrapper, dirty >> 3 & 126, 488)`. None of these names says what the thing is, and the `o1_2` import sits among several other unclear ones.

The cause is only in how things are named, not in how they behave. `getCurrentCompositionLocalMap()` hands back a composition-local map, so the honest declared type is `CompositionLocalMap`. The setters on `ComposeUiNode.Companion` are two-argument lambdas (node, value), so `kotlin.jvm.functions.Function2` describes them directly, with no extra name in between. The argument shape of the `o1_2.b` call matches a lazy column: modifier, state, content padding, reverse flag, vertical arrangement (`spacedBy`), horizontal alignment, fling behaviour, user-scroll flag, overscroll, the `Function1` content, the composer, and then two int masks. So I'm calling `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` by its full name. The sibling helper does the same thing with `LazyRow`.

I could wrap or alias these types to keep the churn small. But that just swaps one unclear name for another. Using the framework types the values really have is the point of the exercise, and it matches what the other screen files are getting. I'm also moving the `TextStyle` import to `androidx.compose.ui.text.TextStyle` so that text styling in this file refers to the real Compose class. I'll keep `SetDensity` and its `ComposeUtils.setDensityValue` call as they are. That path has a different shape and I'm not touching it here. The remaining unclear imports (`cb_2`, `de_2`, `ff_2`, `ze_2`) also stay for now. Only the one that becomes unused goes.

The main edge case is the pair of trailing ints on the lazy-column call. `dirty >> 3 & 126` repacks the modifier and state change bits into the callee's first two groups, as the comment notes. `488` is the default mask for the arguments left at their defaults. Both have to line up with `LazyColumn`'s parameter order, or recomposition skipping will quietly go wrong. The argument list and both masks stay exactly the same, so this only works if the real signature has that order. I'll check it against the foundation version in use. The row section is the other place to watch. Its `rowLocal` changes type the same way and has to stay consistent with whatever setter it is later passed to.

Other things need a look too. `ComposeUtils.setValue` has to accept a `Function2` as its third parameter. Its current signature probably takes the old setter type and will need to widen or change. Every other `TextStyle` use in this file also has to resolve against the Compose class, including any theme accessor that returns the old type. The same renames are going into `ScreenHelpers`, `ScreenComposableLambda` and `JaltanixPackKt`, and probably further files, so shared helpers have to change together with them.

For testing, the compiler catches most mistakes here. Beyond that, a screenshot or UI test of the spotlight strip should show the same avatar column, row layout, spacing and padding as before. A recomposition check should confirm that the lazy column still skips when neither the modifier nor the state changes. That is the behaviour the `dirty >> 3 & 126` mask protects, and the thing most likely to regress silently.